The main-thread runnable that places the beat indicator on the song screen also carries unrelated WorkManager code that puts a SystemForegroundService into the foreground. That code is not the app's and should stay out of the app's build, so this class should only position the indicator. The row spacing it uses should also come from the same song layout value, and the same density, that the text-label runnable uses. Otherwise the indicator and the labels may drift apart, or the code may not build.

Today MainThreadTask switches on kind. Kind 0 comes from a SongDetailActivity. It sets the beat indicator's topMargin to the row, plus currentIndex during auto play, plus one, times currentSong.layout.lineHeight. That value is scaled by SongDetailActivity.density, and 27 density units are subtracted. The other constructor takes a SystemForegroundService, a Notification and two ints. It sets kind to 1, and the default branch calls the three-argument startForeground, passing flags as the service type. This makes the class depend on androidx.work and on Service, which have nothing to do with placing the indicator.

I will drop that constructor, the default branch and the Notification, Service and SystemForegroundService imports, and update the class comment to match. The WorkManager runnable goes into its own class so this one holds only app code. I could keep the switch with a single case, or collapse it. Keeping it is the smaller edit, and it still works as long as the remaining constructor sets kind to 0, which I should confirm. Any callers of the removed constructor also need a look.

For the spacing, TextLabelRunnable now reads currentSong.layout.offsetX and SongDetailActivity.density, so I will use layout.offsetX in both margin branches here too. The lineHeight reference is probably why things drift or fail to build. The formula stays as it is: auto play adds currentIndex, and otherwise the row is incremented first. A test should pin the margin: row 1, a spacing value of 40 and density 2 give 106 px outside auto play. In auto play it should also check that currentIndex shifts the result.